The Kotlin tab screens (the home screen, the medication screens and the edit form) read the app palette under field names that DashboardState does not offer. These are the card background and border, the error colour, the tertiary colour and the divider. Those screens cannot compile against the palette until the names resolve, and each must give the same colour the other palette gives under that name.

Today DashboardState exposes its colours as surface, outline, danger, accent and a few others. It also already has semantic aliases such as bad (the danger colour) and neutral (surfaceMuted). The Kotlin screens go through the theme's LocalAppColors local, which is typed as DashboardState. They ask for cardBackground, cardBorder, error, tertiary and divider, and none of those exist here. According to the comments, DashboardPalette already has fields under these names, mapped to surface, outline, danger and accent. I am following the existing style: computed getters that alias the stored colours. I don't want to add slots, because that would change the slot layout and could make the two palettes drift apart.

Two cases need care. Both cardBorder and divider resolve to outline, and error is the same as bad. That overlap is intended. I still need to check that the DashboardPalette mapping really matches. A test should build a state and check that each new name returns its source colour in both the light and the dark palette.